Network calls are split across two entry points: some screens use HttpApiManager, others use ApiClient, and the same kind of request goes by different names in different places. The video channel list should go through the single client like everything else, so networking has one home.

Right now VideoChannelManager imports com.ralnoro.ydxw.network.HttpApiManager and calls its requestVideoChannelList with a SimpleCallBack of List<Channel>. If that call fails, onError substitutes one default channel. ChannelManager follows the same pattern through HttpApiManager, while the detail, reply and list screens already use ApiClient from com.ralnoro.ydxw.api. The problem is the two parallel managers, not the channel logic itself. I also want to stop AppApplication from setting up EasyHttp, which probably means ApiClient now handles that setup.

My plan is to point this class at ApiClient.getInstance() and keep the method name and callback type unchanged. The error fallback and the success handling should behave as before. I could keep HttpApiManager as a thin delegate instead, but that keeps the split alive. I still need to confirm that ApiClient really exposes requestVideoChannelList with the same signature. A test should check that a network error still produces the single default channel and that a successful response still populates the list.